The refund detail screen sends the owner/tenant to the backend from a different app-level value than the one we now want every request to use. Trip detail even sends the user id. The trip detail request and the refund audit submission should both send the shared owner value, so the server scopes them to the right organisation.

In DetailRefundViewModel, initViewData passes AppApplication.ownerId into repository.tripDetail. The sign-and-submit path also sets ApplyAuditVo's owner from AppApplication.ownerId before sending the audit with type "7". Other view models feed the same owner argument from ownerId as well: rank list, project creation, round-trip flight detail and travel settings. DetailTripViewModel is the odd one out, because it passes AppApplication.userId to tripDetail. I want one source for the owner parameter, AppApplication.owner, and every call site should read it directly. I could keep ownerId as an alias, but then two names for one value would drift apart again.

Both uses in this file switch to owner, and the signature of tripDetail stays as it is. Every other reference to ownerId in the project still needs a check so nothing keeps the stale value. If owner is unset at login, these calls would send an empty owner, so its initialisation is worth a look too. A test should pin down that the trip detail request and the audit VO both carry AppApplication.owner.